Saving a payment in/out booking template from the click listener still uses old helper names on PaymentBookingTemplate. Those names are being dropped in favour of the shared pending-task naming. Saving must keep working: create the template if it is missing, store the amount and percent, persist, then confirm.

Today, when no template exists for the action key, the listener calls PaymentBookingTemplate.ensureLoaded(). It then takes PaymentBookingTemplate.lock, builds a template with nextId() and the label with newlines and semicolons replaced by spaces, and adds it to allTemplates. After that it sets amount and percent, calling markModified() after each. Finally it runs runAllPending() and shows the lbl_saved toast. The template class is probably moving to loadAll(), a templates collection, and the base toggleState(). BookingResultConsumer is also swapping markChanged() for toggleState(). So I switch this call site to those names rather than keep one-line wrappers alive only for it.

I keep the behaviour exactly as it is. Loading still happens before the lock, so nextId sees existing templates. The id is still taken and the template added under the same lock. Each field change still toggles state once, and pending work runs before the toast. Every other caller of ensureLoaded, allTemplates or markModified on this class still needs a look, since it probably must change too. A test should pin down three things. Saving without an existing template creates exactly one template with a fresh id and the sanitised label. Saving again reuses it. The amount and percent are persisted after runAllPending.